The grid collage screens carry a lot of small clutter that makes them harder to read and keep in step: the share message is glued together from needlessly split string pieces, an empty string is prepended to text that is already a string, and several methods copy a value into a throwaway local only to use or return it once. This should be tidied so each screen says what it does directly, while the share text, the saved-file path, the toast, sticker placement, image downscaling and picked-image lookup all behave exactly as before.

In this activity, onCreate builds shareText from a quoted app name followed by separate literals for the closing quote, the word "at" and the store URL, then the package name. The share handler puts "" + shareText into EXTRA_TEXT. The save routine stores the result of SaveToStorageUtil.save in a local str, copies it into filePath and shows it in a toast. loadBitmapFromView creates a bitmap into b and returns b. The sticker routine casts vf.getCurrentView() into a local m just to call addView. The decode helper copies WIDTH and HIGHT into REQUIRED_WIDTH and REQUIRED_HIGHT before the halving loop, and the picked-image lookup assigns its ternary to imguri and returns it.

None of this is a bug; it is noise. Each temporary except str, which the toast also reads, is used once, and the split literals add up to the same text: the closing quote, one space, "at ", then the URL. Merging them into a single literal keeps the message identical, which I will check character by character since that text is what users see when sharing. The sibling grid screens carry the same patterns, so I am making the same tidy there too; the screens are near copies and should stay easy to compare. I am not pulling the shared pieces into a common helper, though the repetition hints at it, because that is a larger structural move with its own risk, and this change is meant to be purely local.

The one spot needing real thought is dropping the empty-string prefix in the share extra. "" + shareText turns a null into the four-character text "null", whereas passing shareText directly passes null. shareText is assigned in onCreate before any share button can be pressed, so it should always be non-null by then, but I want to confirm no path resets it. For the decode helper, reading WIDTH and HIGHT directly in the loop condition is equivalent to the copies, since nothing in the loop changes them; the halving still stops as soon as either halved side would fall below the target, and the comment's worked example of a 2000 by 1500 photo against 290 by 290 ending at scale 4 still holds. filePath now receives the saved path directly and the toast reads it back, so both get the same value as before.

The remaining inlinings are mechanical: returning createBitmap directly keeps the existing behaviour, including a throw for a zero-sized view; casting inline and calling addView still puts the sticker on the currently shown layout, and gallery_btn_clicked is still cleared afterward; the lookup still returns null when no picture path was found. I will leave other expressions, such as the subject extra's trailing concatenation, as they are here rather than widen the scope mid-way.

For tests, the useful pins are behavioural. The share text should equal the exact expected sentence for a known app name and package. The sample-size calculation should give 4 for 2000 by 1500 against 290 by 290 and 1 when the bounds read back as -1. The image lookup should return null for a missing path and a parsed Uri otherwise, and after save, filePath should match what the storage utility returned.